In DstRule, the constant that scales DST table entries into milliseconds is named as if it had to do with years. It doesn't. The table holds times in units of 10000 ms. The misleading name invites wrong arithmetic. The name should state what the value actually means, with no change in behaviour.

DstRule picks a pair of start and end values from dstTable based on the current year. It multiplies each entry by a local long constant, YEAR_MULTIPLIER, which equals 10000. The nearby comment says the product is in milliseconds, with the example 110000000 * 10000 = 1,100,000,000,000 ms. So the constant is the size of one table unit in milliseconds, and it has nothing to do with years. The year is only used to index the table, at year * 2 and year * 2 + 1. I'm renaming it to TABLE_UNIT_MILLIS so a reader doesn't think it scales by year.

The value and the long type stay the same, so the multiplication is still done in long and can't overflow int. The constant is local to this method, so only the two multiplications use it. No other callers need updating. This fits the related renames elsewhere: getEffectiveOffset becomes getEffectiveDstMillis, latitudeBands becomes yawBands, and bestDistSq becomes bestDistance. No new test is needed. An existing test that checks startMillis and endMillis for a known year should pass unchanged.